The tabbed pager screen that lists a group's events no longer matches the shared event model used elsewhere in the catalog. It still asks for the old event list, group id, sort comparators, start-offset fields and "past" flag, none of which the current Event class offers, so the screen cannot build or run. It should read the same event data the other list screens read. It should then split each group's events into current and past exactly as it does today, so that folding groups keep their time-based split and scheduler groups keep showing everything as current.

Right now PagerTabActivity walks NavigationState.current.events and keeps entries whose groupId equals the selected group. It sorts them with Event.byDate and then Event.byTime, and builds each start time from midnight of the start date plus startOffsetHours and startOffsetMinutes. The result goes into a past flag. The Event class now has foldingCode, startHour, startMinute and expired, with the comparators primaryOrder, secondaryOrder and expiredOrder. The old names are gone, so this activity has to move over to the new ones. FoldingListFragment is already being moved to the same fields.

I am renaming to the existing model rather than adding compatibility fields to Event. Two sets of names for one concept would drift apart. The source list becomes NavigationState.current.menus, the filter becomes foldingCode == groupId, and the offsets become startHour and startMinute. The sort becomes primaryOrder (ascending start day) followed by secondaryOrder (ascending sortOrder). Collections.sort is stable, so the final order is by sortOrder, with date order kept among ties. That may not be what the old byDate/byTime pair produced, so the resulting order needs a look. primaryOrder also puts events with an unparseable or null startDate last, because startDay() returns Long.MAX_VALUE. The screen's own "dd-MM-yyyy" parse of the start and end dates is separate from that, and its failure handling should stay as it is. I also need the pager view helper import for the view pager setup elsewhere in this class.

The expiry rule itself must not change. For type "folding", an event that has not started is not expired. Once started, it is expired when now is no longer before 23:59 of its endDate. Any other type is never expired. Tests should cover the group filter on foldingCode and the sortOrder-then-date ordering. They should also pin the expiry boundaries: just before the start, at the start, just before endDate 23:59, and exactly at endDate 23:59, which counts as expired. Finally, a scheduler event with a past date should stay current.